On the user info screen, pressing the confirm button in the gender picker with nothing selected crashes the app. Backing out of the camera without taking a photo also moves straight into the cropping step. Both should leave the profile unchanged rather than crashing or acting on missing data.

The confirm handler in the gender dialog reads `itemsAdapter.getCheckedItems().toString()` and takes `substring(3,4)`, expecting a form like "{1=女}". When nothing is checked, the string is probably just "{}". That is shorter than four characters, so `substring` throws StringIndexOutOfBoundsException. I'll check `getCheckedItems().size()` first and return early when it is zero, so the stored "xingbie" pref and the `gender` label stay as they were. I'll leave the fragile substring parsing in place for now. The dialog's dismiss behaviour on that early return still needs a look.

In `onActivityResult`, the `requestCode == 1` branch calls `cropImage(avatarUri)` without checking `resultCode`. A cancelled capture therefore probably tries to crop an empty or missing file. Requiring `resultCode == RESULT_OK` fixes that. Tests should cover confirming with no selection, confirming with a selection, and a cancelled camera result that leaves the avatar untouched.